The speed test screen shows the wrong figure in its delay field: it displays the acceptable packet-loss rate instead of the average ping time. The delay readout should show the average ping in milliseconds, so users see real latency. The tester should also be created through the builder's standard build method.

In `onPingResult` the listener gets `isReachable`, `avgMs`, `acceptableLossRate`, `lowerThanExpectedRate` and `higherThanExpectedRate`. The code formats `acceptableLossRate` into `delayView`, so the delay label shows a loss percentage rounded with "%.0f" and not the latency. The fix is to format `avgMs` into that field. I keep the same format, which still rounds to a whole number, so the look of the field does not change. The jitter line still uses `higherThanExpectedRate`. Whether that is the right value needs its own check, and I am not changing it here.

The tester is built with `builder.build2()`. I am switching to `builder.build()`, which is probably the builder's standard entry point. Other files are moving to renamed callback APIs at the same time, so `build2` probably no longer exists in the builder's current API. I need to confirm that `build()` returns the same tester type. A test should feed a known `avgMs` that differs from `acceptableLossRate` into `onPingResult` and check that the delay text matches the rounded `avgMs`.